The Dropbox login screen writes the access token itself to the log, so the credential ends up in logcat. The screen also stays referenced statically after it is destroyed, which leaks it. The log should only say whether a token came back, and a destroyed screen should not stay reachable.

Right now getAccessToken() stores the token in preferences and then logs the raw value with Log.i. That prints a credential into the device log for anything that can read logcat. I still want the line, because it tells me whether login succeeded. So I'll keep it but log only "received" or "none", depending on whether accessToken is null. Dropping the line entirely would lose that signal.

The static activityLogin field holds the last created instance so DropboxV2.close() can finish the screen. Nothing clears it, so a finished activity and its views stay reachable for the life of the process. I'll override onDestroy(), call super, and null the field only when it still points at this instance. That guard matters. A newer login screen may already have replaced the reference, and an older one being destroyed must not wipe it. Callers of getInstance() may now get null after destruction. Whatever DropboxV2.close() does with that value still needs a look for a null check. A test should confirm the log never contains the token, and that after onDestroy getInstance() returns null unless another instance replaced it.